When a user hits a block window (blocked account, account deleted by the user or by an admin, pay-to-activate and similar), nothing on the screen points to the community rules, so people cannot see which rule applies to them. Every block window that has a row of action buttons should have a short line above the buttons in which the words "the rules" open the rules screen. In the rules list, each rule's important note (for example, that offenders are blocked) should appear only when that rule is expanded, not in the collapsed row.

Today `eachBlockCodeOpensItsScreenInModalContainer` walks every block code, opens each screen in a `ModalContainerVm`, checks that `BlockedForExistingAccountVm` has no navigation icon, and checks that code 999 shows no block. The test for the deleted-account screen reads `R.id.button_container` and clicks its child at index 1 to request a restore. Nothing checks whether a blocked user can reach the rules, and the layouts probably do not offer a way to do so. Since a block is usually a consequence of breaking a rule, each block screen with buttons needs a rules line in its button container.

I plan to pin this down with one private helper and call it from both tests. The helper takes the first child of `button_container` as a `TextView` and reads its text as `Spanned`. It requires exactly one `ClickableSpan`, calls `onClick` on it, and then uses `shadowOf(modal).getNextStartedActivity()` to check that the started component is `RulesVm`. This tests what the user actually gets, the rules screen opening. Matching the literal string would break under translation, and checking a link movement method would not show where the click goes. Requiring exactly one span also catches a stray second link. In the loop I call the helper only when `button_container` exists, because some block screens probably have no buttons and should not fail. A screen whose first child is not a `TextView`, or whose text is not spanned, fails loudly through the cast, which I want.

On the production side, each block layout with buttons needs the rules line as its first child. The click has to launch `RulesVm`, probably through a shared helper so all screens behave alike. I still need to check that the deleted-account test's click on child 1 hits the intended button once the rules line sits at index 0.

For the rules list, the item binding needs the important note tied to the expanded state. In `RulesVmTest` I bind a `RuleItemVh` to a rule that has a note, first collapsed and then expanded. The test finds the note by its text and walks up the parent chain to confirm it is hidden while collapsed. After expanding, both the note and the `attention` view must be visible up to the item root.